The sync code split out of DeviceRecordPMainActivity still calls the activity through helper names, such as getDbViewModelOf and invokeLoadLocalData, that no longer match the activity's real API. Its payload type is also declared as a mutable list of nullable data. The extension should talk to the activity's actual view model and reload method, and take a plain read-only list, so the module builds and stays consistent with the other sync tasks.

Today syncLocalRecords awaits saveSyncRecords inside a coroutineScope and then calls invokeLoadLocalData. saveSyncRecords reaches the database through getDbViewModelOf(this@saveSyncRecords).saveReport. Both are indirection helpers. The sibling tasks are moving to the activity's own members: mViewModel, loadLocalData, currentDevice and sendData. So this file should call mViewModel.saveReport and loadLocalData directly instead of keeping a second layer of accessors that have to be kept in step. The parameter type BaseAnyModel<MutableList<SyncDto>?>? becomes BaseAnyModel<List<SyncDto>>?. Nothing here mutates the list, and the declaration is changing anyway. Callers of syncLocalRecords probably need a look, since whatever produces the model must now yield that type.

The order has to stay the same. Reloading must happen only after the awaited save finishes, as the doc comment promises. The null check on syncData and the seconds-to-milliseconds handling of recordTime stay untouched. mViewModel must be accessible from an extension function, which probably means it is not private in the activity; that needs checking. A test should pin that each SyncDto produces one saved report before loadLocalData runs, and that a null syncData saves nothing but still triggers the reload.